The class in `e.a.b` that stands for a downloaded tour file is called `Location2`, and its fields are named in misleading ways. It is a transformed asset that carries its original, not a place. The class and its fields should be renamed so the download listeners, sources, file locators and mappers read correctly.

Today `CompositeListener.onProgress` receives a `Location2` and fans it out to every listener. The same type runs through the `ServiceListener` interface, `NoOpListener`, `NotificationListener`, `TourSource` observables, `TourFileLocator` and `FileTourFileLocator`, and `TourMapper`. The name hides what the object is. `TourMapper` reads the original asset's MIME type from `label.country`, and the test identifies progress items by `name`. After the rename these become `original.country` and `pid`. I am doing a plain rename of the type and those fields rather than adding a wrapper or alias. A second name for the same object would only spread the confusion further.

The change is mechanical, but it spans every signature that uses the type. In this file the change is the import and the `onProgress` parameter type. The loop that delegates to each listener stays as it is. I still need to check every other implementer and caller of `ServiceListener` and `TourSource`, including the `loadLocation` result type used in the test. Together these should confirm that progress events still carry the item and that the local-versus-server URI resolution behaves as before.